The teacher's home feed lacks a test showing that a teacher's own photo post really appears there with its picture, its like count and its comments. Today nothing checks that the post's image is fetched and decoded, or that the comments can be opened from the post. We want a test that seeds a photo post with a like and a comment. It should confirm that the caption, the like count and the picture all show on the teacher's home, and that opening the comments reveals the comment.

The teacher post tests already cover video uploads and the My Posts options. They seed posts through a helper, insertOwnPost, and reach the home with teacherHome(). None of them checks that a photo post renders its image on the teacher's home, or that its likes and comments are reachable from it. A caption alone passing an await says nothing about whether the picture loads.

I plan to seed the post with a post_media image row, one post_likes row and one post_comments row. Then I open the teacher home, wait for the caption and scroll to "1 likes" using the strings.likes label. Checking the picture on screen is hard, so I will ask Coil's SingletonImageLoader for the activity's memory cache. I will wait on the main thread until a key equals StubServer.url of the image path. A hit proves the URL was resolved against the stub server's host, fetched and decoded. Robolectric's default graphics mode probably won't decode real bitmaps, so the test runs under GraphicsMode NATIVE. The same approach is going into the guest Posts tab test, which keeps the two consistent.

Last, I scroll to "Comments (1)", click it and await "Lovely castles", so the count and the comment screen are both pinned. The stub server probably has to serve the seed image files and resolve relative src values, which still needs a look. The test keeps the 120-second timeout the others use.